The dependent notes router no longer fits the reorganised notes and breadcrumbs code: the note model and breadcrumb source have moved packages, the navigation callbacks it implements have new names, the details screen's intent factory takes its data under a new parameter name, and the view model now exposes the current circle as a property. The router should follow all of this and behave exactly as before.

Right now the router imports `BreadcrumbSource` from `app.breadcrumb` and `NoteItem` from `app.notes.item`. It passes the note details to `NoteDetailsActivity.newIntent` under the `data` parameter name. It overrides `goBack` and `returnToMain`, and it asks the view model for the circle through `getCurrentCircleId()`. The surrounding code has moved on. `NoteItem` now lives in `app.notes.model`, and the breadcrumbs package is plural. The navigation interfaces it implements (probably `ExtraNavigatorHandler`, which still needs a look) name the back and main-screen callbacks `navigateBack` and `openMainScreen`. `newIntent` takes `args`, and the view model offers `currentCircleId` as a property. I will make a pure rename pass rather than keep adapters for the old names. The router has no logic of its own worth reshaping, and aliases would only keep the old vocabulary alive.

Behaviour has to stay the same. Back still calls `onBackPressed`. The main-screen intent keeps its new-task and clear-task flags and its `selected_circle` extra, now read from `currentCircleId`. The main-screen callback still converts the id only to choose between opening `MainActivity` and throwing `NullPointerException` when no circle is selected. I keep that throw so the edge case is unchanged. Tests should pin these points down: the details intent carries the built data, back delegates to the activity, the main intent carries the circle id and flags, and a null circle id throws.